When the host accepts a call, the first step in ContextInitCoroutine only builds a CallMessage and never tells the server that the call was accepted. The second step relies on a scope-context helper. The server should record the accept for this user, and the coroutine should then wait on the external call.

Right now initialize() switches to Dispatchers.IO and builds CallMessage(session, context). Nothing in that step contacts the backend, so the accept probably never reaches the server. Next it reads CallManager.callScope and calls CallManager.scopeCoroutineContext(context, session.callId). Each step has its own try/catch that ends the call with "error". I want the IO step to make the real request: ApiClient.callApi().acceptCall with session.callId and the user id from CallManager.loadUserId(context). That means importing app.network.ApiClient. I could change CallMessage so it sends the request itself, but a constructor that does network I/O hides the side effect. An explicit API call is clearer.

The second step should call CallManager.suspendForExternalCall(context, session.callId). I still need to confirm that it exists and suspends in the way I expect. Both catch blocks stay as they are, so a failed accept or a missing user id still ends the call with "error". The unused callScope local stays as well. A test should pin down that acceptCall gets the session's callId and the loaded user id, and that endCall("error") runs when the call throws.